The message listener starts its post-message coroutine through helpers with unclear names, D_2.b, D_2.a and D_2.x, plus a bare trailing 3. The result type g0_2 is just as unclear. Nobody can tell what job, scope, context or start mode is used. The launch should be written in plain kotlinx.coroutines terms, with the same behaviour, so it is readable and consistent with the other listeners.

Today, when kind 1 parses an incoming payload into a non-null object, the listener takes dispatcher L_2.c and makes a job with D_2.b(). It builds a scope from dispatcher.plus(job) with D_2.a and hands PostMessageJob to D_2.x with a null context and a trailing 3. Reading these helpers, I take D_2.b as creating a plain Job, D_2.a as the CoroutineScope factory and D_2.x as launch. The 3 is probably a default-argument mask, meaning context and start both take their defaults. I will write exactly that explicitly. The job becomes JobKt.Job(null), typed as CompletableJob. It is wrapped with CoroutineScopeKt.CoroutineScope and started with BuildersKt.launch, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I keep a plain Job rather than a SupervisorJob, because D_2.b maps to Job. Where the other form, D_2.c, is used elsewhere, it maps to SupervisorJob. The null-result path still posts nothing, and the break and catch stay as they are. The token-error listener, the people finder, the plugin helper and the other call sites need the same rewrite, and the unused Rc imports go. A test should check that a parsed message runs PostMessageJob on L_2.c and that a null parse launches nothing.